Click handlers across many view holders and views reach the shared double-click guard through an alias, ClickGuard2, that hides the real name and makes call sites harder to search and read. Every call site should use the guard's real name, ClickGuard, with no change in click behaviour.

Right now ReviewMediaViewHolder imports unnamed.ClickGuard under the alias ClickGuard2 and calls ClickGuard2.checkDoubleClick() inside handleItemClick. Its own doc comment names the alias too. The alias adds nothing. The holder is already in package unnamed, so ClickGuard resolves without any import. I drop the aliased import, call ClickGuard.checkDoubleClick() directly, and fix the comment to match. The early return on a repeat click stays, and so do the position read at click time and the null-safe uiHandle call.

The same alias shows up in many other holders and views, so I clean all of them up together rather than leave a mix of names. Where a file lives in unnamed, I just delete the import. Where a file only imports from unnamed, such as AppBarViewLive and GNBTabView, I replace the alias with a plain import of ClickGuard. Before doing this I still need to confirm that no file in scope declares its own ClickGuard that would shadow the shared one. Behaviour should be identical, so a build is the main check. A click test could also pin down that a second rapid tap on a holder does not fire onActionMediaClick again.